On the hot match cards, a match that is being played shows no score: it shows a dash, just like a match that has not started. It also shows its scheduled kick-off date and time instead of how far along the match is. Live matches should show their current score along with their period and clock. Matches that are not in play should keep showing the kick-off time.

Right now the adapter always formats `bean.time` as "MM-dd HH:mm" for `tvTime`. It decides whether to show scores with `match_status > 1`. The code comment only says "status above 1", but on these cards status 1 means in play and 2 means finished. So the strict comparison treats live matches as not started and gives them a dash. I am changing it to `>= 1` so that in-play and finished matches both show `home_score`/`away_score`, with the null-to-0 fallback kept. I am also updating the comment to name what the two statuses mean.

For the time label I am branching on `match_status == 1` only. In that case I show `match_detail_status` followed by `time_played`, and I trim the result so a missing clock does not leave a trailing space. Every other status keeps the existing kick-off formatting. If `match_detail_status` is nullable, the string template would print "null", so I still need to check its type. Tests should cover statuses 0, 1 and 2 for both the score text and the time text, and also a null `time_played`.